When a push notification of type 62 is handled, the activity tries to open the recordings list but fails, because it passes a fragment class to an Intent as if it were an activity. The app should instead land on the screen that shows the user's recordings, and then close this activity as it already does.

In the notification switch of RecordFragmentActivity, case 62 calls startActivity with an Intent whose target is RecorderListFrgment. That is a fragment, not an activity. Android can't launch it, so startActivity throws and the tap crashes before finish() can close the current screen. The fix is to point the Intent at an activity that hosts the recordings. RecorderActivity_ is the generated activity in the activity package, so I'll target it, in the same way case 61 uses RemoteMonitorReportActivity_. Embedding the fragment into this activity through a FragmentTransaction is another option, but it conflicts with the finish() that follows. Once the change is made the RecorderListFrgment import is no longer used and should go.

I still need to check that RecorderActivity_ is declared in the manifest and needs no extras. A test should deliver push type 62 and assert that the next started activity is RecorderActivity_ and that this activity is finishing.